The article detail broadcast receiver signals its presenter's handler with a bare magic number, 1025, for the "update article detail" event. The handler's event code should be referenced by name, tied to the activity's definition. That way the two sides cannot silently drift apart, and the code reads clearly.

Today ArticleDetialReceiver checks for ACTION_UPDATA_ARTICLE_DETIAL and calls sendEmptyMessage(1025) on mArticleDetialPresenter.mArticleDetialHandler. No intent extras are passed on. The literal 1025 has to match whatever the handler switches on. If someone renumbers the event on the activity side, this receiver keeps sending a stale code and the update is dropped with no error. The same pattern shows up in the other receivers (list, collect, main, history, play), so I'm fixing them together. Each will reference a named constant on its matching activity.

The handling code probably lives with ArticleDetialActivity, so I'll import it and send ArticleDetialActivity.EVENT_ARTICLE_DETIAL_UPDATA. The constant must be defined there with the value 1025. I also need to check that the handler compares against that same constant and not its own literal. Behaviour should not change. A test should confirm that broadcasting the action still delivers message what == 1025 to the handler.